In BillRuleDialog the field names mislead. The field called `rules` holds the dialog's Context, and the actual list of invoice rule strings sits in a field called `rules2`. Anyone reading the adapter code, which inflates views from `rules` and reads text from `rules2`, has to stop and work out which is which. I'd like the fields named for what they hold, so the Context and the rules list are clear at a glance. Behaviour must not change: the dialog should show the same five rules in the same order, using the same layouts.

Right now BillRuleDialog has two fields. `rules` is typed Context and is assigned from the constructor argument in setupViews. `rules2` is a List<String> that the constructor creates as an empty ArrayList. setupViews then clears it and adds the five numbered invoice rule sentences. The inner adapter uses these fields as an outer instance: createItemHolder calls LayoutInflater.from(rules), bindItem sets the holder text from rules2.get(position), and getItemCount returns rules2.size(). So it works, but the names are wrong. A Context named `rules` and the real rules list named with a numeric suffix is a trap for anyone touching this file.

The fix is a pure rename. The Context becomes `context` and the list becomes `rules`. One detail matters here. setupViews takes a parameter that is also called `context`, so the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The inflater in createItemHolder would then get null when rows are created. I'll write the assignment with `this` explicitly.

I also considered keeping `rules` and just renaming the list, for example to `ruleTexts`. But then `rules` would still mean a Context, which is the whole confusion. Renaming both is cleaner. Since the old name `rules` moves from the Context to the list, I need to update every use: the constructor's initialisation, the clear and the five adds, and the three adapter methods. That way nothing is left pointing at the wrong type. The compiler will catch most mistakes, because a Context has no size() or get(int). There are probably no references from outside the class since both fields are private, but a quick project search costs nothing.

This fits the same naming cleanup elsewhere, where names like `errorMsg2`, `matcher2` and `dob`/`dob2` get meaningful names without changing logic. For verification, a test or a quick manual check should open the dialog and confirm that the RecyclerView shows exactly five items and that the text matches the existing strings in order. It should also confirm that item inflation succeeds, which shows the Context field is actually set.